Tapping an activity card on the main list jumps straight into the editor. There is no read-only view of an activity, "Show day" and "only this type" do nothing, and sharing as an image is not offered. The "Activity log" screen exists as a destination but cannot be reached or shown. The list's top bar has no way to open the filter. I want cards to open a details view with favourite, edit and delete. I want the card menu to jump to the activity's day and to filter the list to its type. The log should be reachable from the top bar, with search and filter chips.

Today the root host builds the list's ActivityActions inline when the route is null, as ActivityActions(edit, edit, delete, share, null, null, null). Open and edit are the same lambda that navigates to the editor's IntWrapper route. The image-share, show-day and filter-by-type slots are null, so those card entries are dead. The route dispatch has branches for the editor, share and the settings pages, but none for Destination.ActivityLog, even though the enum lists it. Nothing in the top bar, which another part draws, can reach the host's navigator, so that bar can only offer Statistics and Settings.

The root cause is that the card actions live only inside the list branch and are half-filled. I'll pull them into one cardActions(listModel, resources) helper. The list, the new log screen and the new details screen will all get the same behaviour from it. Open navigates to an ActivityDetails.Route by the activity's uid, and edit keeps the IntWrapper route. Delete still goes through RootData.launchDelete, so the undo stays. Share fills both the share and share-as-image slots, since the share screen handles the image case too. The list screen then receives actions.onOpen as its click handler, so a card click shows details instead of the editor.

For "Show day" I need a route that carries a date, so I'll add a small DayRoute holding a LocalDate. The day here starts at 02:00. I convert the activity's startTime to a LocalDateTime in the system zone, subtract two hours and take the date. That way an activity starting shortly after midnight lands on the previous day. The log's day hits navigate with the same route type. The day screen's handling of DayRoute still needs a look. "Only this type" builds an empty ActivityFilter(null, null, 511) and copies it with a singleton list of the record's type. It then calls listModel.apply, so the chosen type replaces the current filter instead of adding to it.

The details branch remembers app.repository.activityFlow(id) in the composer and collects it with a null initial value. While it loads, the screen draws nothing. Saving the favourite toggle goes through RootData.launchSave on the host's scope. I should check that the remembered flow can't outlive its id if one details route replaces another in the same slot. The log branch passes listModel, the shared actions and an onShowDay lambda that wraps the date in a DayRoute. The filter sheet is drawn beneath the main list as well, so the bar's Filter button has something to open.

To let the main top bar open the log, I could thread a callback through every layer. Exposing the navigator is cleaner, so I'll add a NAVIGATOR composition local, provided with host.navigator next to the data, settings and colours. The bar then consumes it and navigates to Destination.ActivityLog. The bar also needs the same ActivityListViewModel to flip filterSheet, so viewModel loses its private modifier and becomes package-visible, resolving from the nearest store owner as the screens do. The imports grow by LocalDate, LocalDateTime, ZoneId and Collections.

Tests should pin down a few behaviours. A card click opens details and not the editor, and the edit button still reaches the editor. Delete from details still offers undo. An activity starting at 01:30 shows the previous day, while one at 02:00 shows its own date. "Only this type" leaves a filter with just that type and nothing else. The log's search field sets the filter's search, and an empty field clears it. The bar's Activity log and Filter buttons open the log and the sheet.